The bitmap helpers can't stamp text onto an image. We need a way to take a bitmap, such as a screenshot, and get back a copy with two lines of text, like a user's name and id, marked at its bottom-left corner. The source image must stay untouched.

Today the bitmap utility class can decode images and save them to a stream, closing it quietly, but it has no way to draw text over an image. The caller wants a screenshot labelled with two pieces of user info, one line above the other. The simplest approach is a static helper that takes the source bitmap and the two strings. It copies the source as a mutable ARGB_8888 bitmap, because the source may be immutable and the caller probably still needs the original. It then draws on a Canvas with an anti-aliased white Paint. I size the text from the image height, one fifth of it, but never below 8 so tiny bitmaps stay readable. I place the lines using the paint's font spacing, inset 4 px from the left and bottom edges.

There are edge cases. On very short images the first line may sit partly off the top. A plain white fill can be hard to read on light backgrounds. Null strings would make drawText throw, so callers must pass real text. I need to import Color. A test should check that the returned bitmap is a different object from the source, is mutable, has the source's size, and that the source pixels are unchanged.